Several UI tests check which screen a tap opens, and each one does it differently. Some take the very next start from one activity. Some compare the next start's class exactly. Others carry their own private loop that skips unrelated starts, for example the stray second start of the main screen that app launch leaves behind. The results are fragile and repetitive. I want one shared way for tests to say "wait until screen X has been started, then give me it launched". It should not depend on which activity did the starting, and it should ignore stray starts.

In this test, the customer-service check polls AppDriver.nextStarted(main) until a ConversationActivity intent shows up. The marry and intimate-friend checks go through a private opened(from, screen) helper. That helper loops the same way over nextStarted(from), keeps the first matching intent, and launches it with AppDriver.launch. Other tests carry near-identical copies of this: a next(from, type) helper, inline loops, and some call AppDriver.follow(from), which takes whatever starts next. Elsewhere the tests assertEquals on the class of the one next start. That breaks whenever an extra start sits in the queue first, such as the leftover MainActivity start the app's own launch produces. The root cause is that every test is tied to a specific starting activity and to queue order.

I plan to give AppDriver two class-keyed entry points. started(Class) returns a started intent for that screen, or null. opened(Class) waits for such a start and returns the launched activity. Every test then drops its private helper and its follow/nextStarted calls. Keying on the target class, rather than the source activity, also covers cases where a fragment inside main or a dialog does the starting. I'd rather fix this centrally than patch each local loop, because the skipping logic is the same everywhere. In this file, the Activity import goes away with the helper.

One edge case matters. When the expected screen is MainActivity itself, matching on class alone could pick up the stray start. The teen-mode test therefore needs to tell them apart, probably by an extra such as showViewIndex. The tests should still pin down the intent contents where they matter, such as the 客服 title and the userId differing from mine.